The report screens still import BasePresenter and ToastUtils from their old locations in base_module.app and utils. Those shared pieces now live in the common base module. The screens should point at the shared versions so the old copies can be retired without breaking the build.

This activity, along with the other report screens, pulls BasePresenter from com.dianping.kmm.base_module.app and ToastUtils from com.dianping.kmm.utils. The shared presenter and toast helpers now live under com.dianping.kmm.base.common: the presenter in presenter and ToastUtils in widget. Every screen has to reference those shared classes. Otherwise the old copies stay alive, or the build breaks once they are removed. For this file I only need to repoint the two imports. The rest stays as it is, including KmmTitleBar, which still comes from base_module.widget.

The new ToastUtils seems to expose show rather than showToast, because sibling screens are renaming those calls. I still need to check whether this activity calls showToast anywhere further down; if it does, that call has to become show too. Screens that use MultipleStatusView move it to base.common.widget as well. This file doesn't appear to use it, but that is worth confirming. The real check is that the module compiles and that error toasts still appear.